The widget view models, the slider among them, hold their observable fields through an in-house state factory and policy wrapper, and they import the navigation handler from the old navigation package. The fields should be ordinary Compose mutable states with structural-equality semantics, and they should use the handler from the newer navigation package. The widgets would then share one state mechanism with the rest of the Compose UI and stay aligned with the navigation move. Initial values and observable behaviour must stay exactly as they are today.

Today SliderViewModel builds every observable field with StateFactory.create plus StatePolicy.DEFAULT. That covers sliderContent (starting at Collections.EMPTY), sliderStyle (Slider.SliderStyle.DEFAULT), the nullable strings linkUrl, imageUrl, backgroundImage, title, subtitle, buttonText and badgeText, backgroundColor (WidgetColor.WHITE), and isVisible (true). The constructor takes a NavigationHandler imported from navigation. The need here is a migration, not a bug fix. The factory is a layer over plain Compose state, and the navigation handler now lives in app.navigation2.

I plan to call mutableStateOf directly with structuralEqualityPolicy() and to keep each initial value and each `null as String?` cast, so the inferred types stay as they are. I'm passing the policy explicitly, not relying on mutableStateOf's default, so every field names its equality rule. I'm also assuming StatePolicy.DEFAULT behaves as structural equality. I should check that before finishing, because if it meant referential equality, recomposition would change for the collection- and data-class-backed states. The plain vars noted under the state fields are not state holders, and I'm leaving them as they are.

Other code has to change in the same pass. That includes TitleViewModel, TableViewModel, VelbeViaViewModel, TextViewModel, SubscriptionBoxViewModel, StoreViewModel and StoreHeaderViewModel. Where a widget takes a NavigationHandler, the import moves to app.navigation2.NavigationHandler. The multi-line StoreState and StoreHeaderState initialisers keep their arguments; only the wrapper changes. Whatever constructs these view models, probably a DI module, has to hand in the app.navigation2 handler type. That still needs a look. It is probably also worth checking whether StateFactory and StatePolicy have other callers once the widgets stop using them.

A test should construct SliderViewModel and confirm the starting values: an empty sliderContent, SliderStyle.DEFAULT, null for every string field, WHITE background and visible true. It should also assign a value equal to the current one and confirm that no change is signalled.